The view model method that the black list callback calls whenever a network request fails or a response cannot be parsed is named as if it fetches from the network. In fact it only reads the stored list. That misleads anyone reading the fallback paths. The name should say that it loads the cached list.

When the request fails, FetchBlackListCallback calls viewModel.fetchBlackList(listener) in onFailure. It does the same in both catch blocks of onResponse, one for JSONException and one for any other exception. The body of that method in BlackListViewModel does no fetching. It checks whether prefs.getBlackList() is non-empty, parses the stored list if so, and otherwise reports onFailed. So the name hides the fact that every error path falls back to the cache, and it could make someone think a failure triggers a retry. I am renaming the method to loadStoredBlackList rather than adding a comment at each call site, because the name is what readers see. The KDoc on onFailure also names the method, so it has to change with it.

This is a pure rename, and behaviour should stay the same. I still need to search the project for any other callers of fetchBlackList, since they would no longer compile. Existing tests that stub or verify fetchBlackList need updating. A useful test is that a network failure, a JSON error and a generic exception each call loadStoredBlackList with the same listener.